In the intercity schedule screen, tapping the swap button does not actually swap the trip's direction. The draft is cleared and the summary and the from/to labels are redrawn, but they still show the old direction. Tapping swap should reverse the route's two ends and their vehicle types, so that everything that reads the first direction follows the new order.

Right now the click handler on imvSwap calls viewModel.resetDraft(), then showVehicleSummary(route.carTypeFirstToSecond), then sets fromView and toView from route.firstLocation and route.secondLocation. Nothing in that handler changes the route itself, so every one of those reads gets the same values as before and the tap only resets the draft. The fix is to exchange firstLocation with secondLocation, and carTypeFirstToSecond with carTypeSecondToFirst, on the route object. This has to happen after the reset and before the summary and labels are refreshed. I swap on the route rather than only reversing the two labels. Anything else that reads the first direction, such as the summary or probably the calendar and other reads of route, then stays consistent without a second set of flipped reads.

Locations may be null, and a null on either side simply moves across. I still need to check that route is a mutable object owned by this screen and that resetDraft does not rebuild state from an earlier copy. A test should tap swap and assert that the labels, the vehicle summary and the route fields are reversed, and that a second tap restores the original order.